EcuSwComposition exposes no typed accessor for its connectors. Callers cannot read the service connector prototypes held by an ECU software composition without going through reflective eGet and casting by hand. A typed list accessor is wanted, matching how other containment features are exposed across the model.

Right now EcuSwCompositionImpl extends ARElementImpl and overrides only the static-class and feature-count hooks. The model defines the ECU_SW_COMPOSITION__CONNECTORS feature in ServicesPackage, but the implementation has no method returning it. The same gap exists for many-valued features in other classes such as CompositionTypeImpl, ModuleDefImpl and HWElementContainerImpl, and they are being filled in the same pass.

I'll add getConnectors, returning EList<ServiceConnectorPrototype>. It delegates to eGet with the package literal and resolve set to true, then casts under @SuppressWarnings("unchecked"). That is the pattern already used for getXSISchemaLocation in AUTOSARImpl. Reading through the reflective eGet path instead of a cached field keeps the method consistent with how this model stores its features. It needs imports for EList and ServiceConnectorPrototype. The EcuSwComposition interface probably needs the matching method declaration, which I still need to check. A test should confirm the returned list is live: a connector added to it should be visible through eGet on the same feature.